The shared quote engine, the common activity base class, the navigation view and the title widget have had their methods and fields renamed across the project. KLineActivity still uses the old names for starting a K-line request, clearing earlier requests, requesting period types, showing and dismissing the progress dialog, setting a navigation target and holding the title view. So it no longer builds against the rest of the app. It should follow the current names and behave as it does now: the same bar count, field and period lists, session handling, progress message and title text.

Right now parseKLine first calls cancelPendingRequests on QuoteDataEngine and then showProgressDlg. After that it takes a session id and calls requestKLine. It passes the code, market size, period, a bar count computed as (longer screen side − axis width) / 6 and cast to short, the fields {1, 2, 4, 3, 7, 5, 6, 8} and three PeriodSpecs. For action 0 the toolbar handler calls requestKLineTypes with the types {1, 4, 2, 3}. The view jump uses setTarget, and onError calls dismissProgressDlg. The title is kept in a field called title. The engine, the base activity and the view have all moved to new names. Sibling activities already call navigateTo, requestOrder with the same argument shape, requestSubscribe for the type request, and dismissProgress and titleView. So this file is out of step with the rest of the code.

I'm mapping each old call onto its current name and leaving the arguments unchanged. requestKLine becomes requestOrder. The other K-line screen makes the same call with the same eight arguments in the same order, so this is a rename and not a change in what I ask the engine for. requestKLineTypes becomes requestSubscribe, which is what the other chart screen uses for the same {1, 4, 2, 3} request. setTarget becomes navigateTo, showProgressDlg and dismissProgressDlg become showProgress and dismissProgress, progressDlg becomes progressDialog, and title becomes titleView. showProgress is an override, so its name has to match the base class exactly or it won't override anything. I could add local wrappers under the old names instead, but that would leave two vocabularies in the code, and the other screens have already switched.

The step I'm least sure of is cancelPendingRequests, which becomes resendAll. The comment above it says pending requests are cancelled before a new session id is taken, so each reload gets its own session. I still need to check what resendAll does in the engine. If it re-sends the queue rather than clearing it, either the comment or the call is wrong and I have to fix one of them. The session id is still taken after this call, so that ordering does not change. The cast of params to Integer in action 0 stays as it is, with the same note that anything else throws.

Other screens and the engine itself probably still have callers of the old names that I need to find and convert. A test should confirm that a reload sends requestOrder with the same bar count for the same screen size in either orientation, that action 0 sends the four types with a fresh session id, that an error dismisses the dialog, and that the title reads the description, a space, then the code.